In the ECR dashboard's vehicle list, a signed-in user can pick vehicles for removal, but confirming the choice goes nowhere useful: there is no screen that receives the chosen vehicles and shows them. The confirmation should lead on to the insurance activation destination, and that screen should list each chosen vehicle by plate and chassis number. This lets the user check what they are about to remove, and the end-to-end run should cover the whole path.

Today the vehicles screen (nav_vehiclesfragment) loads the user's policy vehicles through GetPolicyVehicleData. The tests already cover the list, a vehicle's policies and a policy's details. The "remove vehicles" action, tv_veh_remove_vehicles, puts the rows into selection mode with a cb_select checkbox each. tv_veh_remove then asks for confirmation in a dialog. The step after the confirmation's yes button, handing the selection on to nav_insurance_activation, probably has no working screen behind it. So I am adding InsuranceActivationFragment. It reads the string arrays "plateNumbers" and "chassisNumbers" from its arguments and adds one TextView per plate to the vehicles container. Each text is the plate and its chassis number joined by two spaces. If a chassis entry is missing for an index, the plate shows alone, and an absent array is treated as empty.

I keep it as a plain destination fed by the navigation arguments, not a shared view model, so it matches how the list hands on its VehicleDirections. I still need to confirm that the navigation graph declares both array arguments and that the destination uses this class.

The test stubs two policies, POL-1 with CH-1/"ABC 123" and POL-2 with CH-2/"XYZ 987". It opens the vehicles screen by id, enters removal mode and checks only the second row. Then it confirms through the latest dialog. It should pin down that the destination becomes nav_insurance_activation and that the only text shown is "XYZ 987  CH-2". That shows only the selected vehicle is passed on and that plate and chassis stay paired in order. The class comment gets a mention of the removal path.